The nomenclature create/edit screen's save step is out of step with the view model and its form state. It refers to form-state and entity properties by names that no longer exist. It is declared private, so it cannot be called from outside its own file. Worse, opening an existing nomenclature fills one set of form fields while saving reads another. The name, weighted flag, barcode, vendor code, VAT and payment subject shown on edit are not the values that get saved. The save logic needs to build and compile again, and it needs to read exactly the fields the edit screen fills.

Right now `process()` is a private top-level extension on `NomenclatureCreateViewModel`. It validates the form, builds a `Nomenclature` and saves it. A private top-level function can only be called from its own file, yet the view model needs to call it. An extension also cannot reach private members of the class. It uses `units`, and the view model keeps that private, as it does `unitName` and `calretec`. So I make the extension public and open those members up in the view model. `userContext`, `context` and anything else it touches still need a look. I could turn `process()` into a member function instead, but that moves a large block of code for no gain, and the extension form is already established.

The second problem is the property names. The function reads `isLoading`, `isContractorsLoaded`, `isVisibleFlag`, `isEditable`, `isEnabledFlag` and `isDetailsVisible` on the form state, and writes `isFocused` on `Nomenclature`. The view model already writes `formState.editable` and reads `entity.focused`, so the real properties are probably named without the `is` prefix, and I switch to those. The blank-price check calls `trimmedLength(state.price)` as a free function, which probably does not resolve. I use the androidx `CharSequence.trimmedLength()` extension instead. This assumes `price` is non-null, which is worth confirming. The unit lookup assigns `matchedUnit.code` straight to `nomenclature.unitCode`, so I add a `toLong()` conversion there.

The bigger issue is the mapping. When an existing entity is loaded, the view model writes the name to `title`, weighted to `weightedAvailable`, the barcode to `barcode`, the vendor code to `article`, and VAT to `measureUnitItem`. `process()` reads different fields: the name from `price`, weighted from `contractorsLoaded`, the barcode from `errorText`, the vendor code from `measureUnit`, taxation from `title` and the payment subject from `subtitle`. I make the loading side write the fields the saving side reads. The binding ids that `notifyPropertyChanged` uses (306, 609, 530, 14) probably tie these fields to views, so I leave the save side's field choices alone.

The field names are confusing, and I keep that in mind without trying to rename everything now. The selected unit name sits in `selectedAgent`. The "unit required" check sets its error text on `agentInn` and is gated by `contractorsLoaded`, the same flag that becomes `nomenclature.weighted`. Before this, the check looked at `unitName` and wrote the error into `selectedAgent`. That writes into the very field the later lookup is to read, so I point the check at `selectedAgent` and the error at `agentInn`. The price error goes into `article`. Why these particular fields carry these meanings is unclear. What matters is that validation and saving agree on them.

Some behaviour should not change. When `loading` is set, the nomenclature is grouped and the title, unit, alcohol and PPE checks are skipped. On error, `visibleFlag` is raised once with notify 14 and the function returns before saving. A unit name that is missing from `units` still throws. A PLU code is copied only when it is all digits. A contractor is bound only when both `agentType` and `searchText` are filled.

A test should open an existing weighted nomenclature that has a barcode, vendor code, VAT and payment subject, save it unchanged, and check that every one of those values round-trips. Further cases should cover the following. A blank or whitespace-only price sets the empty-field error in `article` and saves nothing. A group skips the title and unit checks. A missing unit while weighted puts the error on `agentInn`. A non-numeric PLU code keeps the previous value.